The networking code is being consolidated so that every incoming and outgoing message is carried by one buffer class, with one accessor for reading its payload. The mail handler still takes the old packet type and reads through its old stream accessor. It will not line up with what the connection layer now hands to packet handlers. Mail handling needs to accept and read the unified message type. Listing mails, marking them read and marking attachments claimed must parse exactly as they do today, including the optional trailing fields.

Today the mail helper's entry points, handle and dispatch, take a Packet. Every read goes through msg.getStream(): the sub-command byte, the int ids for sub 2 (markRead) and sub 3 (markClaimed), and the whole mail list in readMails, readAttachments and readItemAttachment. Elsewhere the reader loop now builds a StreamBuffer and passes it to handler.handlePacket, and reads its payload with getDataIn(). Once the mail handler receives that object, the Packet signature and the getStream() calls no longer match. This is a type and accessor migration, not a change in behaviour.

I could keep Packet as a thin wrapper around StreamBuffer so this file stays as it is. That would keep two names for one concept, which the consolidation is trying to remove, and the handler would have to wrap each message before calling in. Switching the parameter types to StreamBuffer and every getStream() to getDataIn() is mechanical and leaves the parsing logic untouched.

The main risk is the accessor's semantics. readMails calls getDataIn() many times per mail. It relies on each call returning the same underlying DataInputStream with the read position preserved, and on available() reporting the bytes left in this message's payload. If getDataIn() built a fresh stream each time, or if available() behaved differently, the trailing-field logic would quietly break. That logic reads sender only when bytes remain and defaults to "Hệ thống", reads note with a default of "", parses attachments only if bytes remain, and returns early when the item block is absent. I need to check how StreamBuffer builds its input stream before trusting this. ChunkReader's readPayload already reads a length byte and then that many bytes through repeated getDataIn() calls, which probably means the stream is shared.

The field order must stay exactly as it is: id, title, read, hasAttachment, attachmentReceived, sentAt, expiresAt, then the optional parts. Inside the item attachment the order is templateId as a short, upgrade, isLock, expires, sys, the option count as an unsigned byte, each option's id and param, and finally quantity as an unsigned short. Options with an id outside OptionTable are still read so the later fields stay aligned. That has to survive the change, because the reads are replaced one for one. Currency entries with an amount that is not positive are still skipped. A mail whose attachment was already received still starts out flagged deleted. The count stays an unsigned byte, so there are at most 255 mails per packet.

Every caller of MailHelper.handle or dispatch now has to pass the unified type. That probably means the central packet handler's case for mail messages, which I still need to find and check. Any code that builds a Packet only to feed it here should go.

A test should build a StreamBuffer from raw bytes and feed it through handle. Sub 2 and sub 3 should reach markRead and markClaimed with the right int. Sub 1 needs several payloads. One mail that ends right after expiresAt should get the default sender and note and no attachments. One with sender and note but no attachment block should keep both strings. One with only currency entries should parse, including a zero amount that must not appear in the attachments. One with items should include an out-of-range option id, and the quantity after it must still be read correctly. A second mail in the same packet confirms the stream position carries over between mails.